In the weekly sport GPS list, scrolled rows sometimes show the wrong content. A row with no saved route image can end up showing another workout's route picture instead of its sport icon. A row whose sport type is not one of the known step or distance types can show the value and unit left over from a different workout. Each row should always show only its own image and its own value, or nothing.

In getView, the image comes from one of two places. When the route file exists, Glide loads its absolute path into holder.imgGps. Otherwise the code calls setImageResource with getSportIcon(bean.getSportType()) directly. Because the adapter reuses views through the holder, a Glide request started for an earlier row can still be running when the same ImageView is reused. Glide does not know about the direct setImageResource call, so it does not cancel that request. When the request finishes, it paints the old route image over the icon. I am loading the icon through Glide as well. getSportIcon is already passed to setImageResource, so it returns a drawable resource id, and Glide can load that. Glide then treats the ImageView as its own target and drops the earlier request when the new load starts. Calling Glide's clear on the view and then setImageResource would also work, but sending every path through Glide keeps it uniform and needs no extra step.

The switch on sport type sets sportValue and sportValueUnit only for types 0 to 5. Any other type leaves whatever the reused holder showed before. I am adding a default branch that clears both fields, and I am updating the comment above the switch to match. A test should show a list that mixes rows with and without route files, plus a row of an unknown type. After scrolling back and forth, each icon row should still show its icon, and the unknown-type row should show an empty value and unit.